The audit timestamp field on entities has a different name in each feature, such as updatedDate, lastModifiedDate or modifiedDate. The waste segregation use case should use the same modifiedDate naming and the same way of reading the server response as the other features, so sync code stays consistent.

Today the waste segregation use case stamps a new record with createdDate and updatedDate set to one currentTimestamp. An existing record gets only updatedDate refreshed. When it pulls records down, it reads response.result and maps each item with toLocalDB before dao.insertAll. The entity and response models are moving to a shared shape. The last-edit timestamp is called modifiedDate, and the list is read through getResult() instead of a result property. So this file would stop compiling unless I rename the copy arguments and switch the accessor. I keep the logic as it is: one shared timestamp for a new record, only the modified timestamp bumped on an existing one.

Most of the other use cases get the same rename, and some also rename their creator, updater, company and lgd fields. Here only the date field changes. A test should check that a new entity gets createdDate equal to modifiedDate, and that an existing one keeps its createdDate.